Every screen in the client app builds its request address by hand, with the full server address and port written out as a string literal. The advisor detail screen, for example, does this for comment counts, orders by advisor and advisor info, and many other activities do the same. Pointing the app at a different server, or fixing one endpoint path, means editing dozens of scattered strings, and a typo fails silently. Each endpoint's address should be defined once and shared by every screen that calls it.

Right now FwGwDetalActivity puts a full literal address into the "url" entry of the params map in three places: getCommentCountSaIdFromServer, getOrderBySaIdBeanFormServer and getUserSAFormServer. Each literal repeats the same host and port, followed by a double slash and a path. The same pattern repeats across AddBespeakActivity, PjDetalActivity, the bespoke detail screens, the rescue-record list and others. Some endpoints, such as sa/getSaInfo and order/myorderInfo, are typed separately in several files. That duplication is the real problem: nothing ties the copies together.

I'm moving the addresses into a ServerConstants class in the app package, one named constant per endpoint, and each call site references the constant. I'm choosing named constants over a base-URL prefix concatenated at each call site, because concatenation would still leave the path strings scattered and easy to mistype. HttpManager.post and the map-based calling convention stay as they are, so request building and response handling don't change. Only the source of the string changes. In this file that means importing ServerConstants and replacing the three literals with GET_COMMENT_COUNT_SAID, GET_ORDER_BY_SAID and GET_SA_INFO.

The constants should keep the exact current strings, including the odd double slash, so the server sees identical requests. Normalizing the path belongs in a separate step. Screens that share an endpoint must use the same constant; GET_SA_INFO is shared with AddBespeakActivity. A test could check that each constant equals the previous literal. That would pin down that no request target changed during the move.